When the subscription cache holds fewer events than are waiting, a subscriber harvesting one event at a time across batches does not get every event exactly once. Events near batch boundaries go wrong. Each pending event should be harvested once, in order, whatever the cache size.

The cursor into the current batch is bumped with ++cursor before indexing, and when that runs off the end the exception is turned into EndOfQueueException while the cursor stays one past the end. In checkpoint, when the last event of a batch is checkpointed, events is set to null and cache.checkpoint(true) runs, but the cursor is not reset. The next batch is therefore indexed from a stale position, and its leading events are probably skipped. In harvestNext, hitting the end of a batch while a cache exists and currEvent is non-null refetches with getEventsFromCache() without first telling the cache the batch is finished. The refetch can then return the same batch again.

I'll make the overrun step the cursor back, and reset it to -1 whenever events is cleared. Before harvestNext refetches, I'll call cache.checkpoint(true). I'm choosing this over reworking how the index is computed because it keeps each path consistent with what checkpoint already does. Repeated harvestNext calls at true end of queue must keep throwing without drifting the cursor. A test should use a cache size of 2 and five events, excepting two of them. It should assert that all five are harvested once in order and that both exceptions are recorded.